Asking the report-profile API to modify a filter that does not exist does not report an error. The request goes ahead as if the filter were there, and failures during filter or profile handling are printed to the log while the caller still gets the normal response. An unknown filter name should be refused with a clear "The filter does not exist" error, and unexpected failures should reach the caller as errors, so clients know the operation did not happen.

Today the modify branch of the filter method builds a ReportFilterBean, looks up the ID with dbUtil.getFilterID(fName), and goes straight to the delete-and-reinsert step. That step relies on the ID so that profiles keep pointing at the same filter. For a name that is not stored, the lookup probably returns 0, and nothing stops the handler from "modifying" a filter under that ID and probably creating a row. The catch blocks around the filter work and the profile work only call printStackTrace, so the code falls through and builds the usual message map. I check for fID == 0 right after the lookup and return a general error through APIError with the bundle text for api.filternotexist. I do this before any delete runs, so nothing is touched. In both catch blocks I also return an APIError carrying e.toString() rather than reporting success.

The test sends Task=modify, filterType=include, an empty Application list and the name TestNoSuchFilter. It asserts that error.message equals "The filter does not exist", which also pins the bundle wording. I still need to confirm that the key resolves to that text. The cleanup deletes TestNoSuchFilter rows from FilterDetails and FilterToCriteriaMap alongside TestTcpOnly. Then a regression that does insert the filter cannot leave rows behind and break later runs.